The SDK has two task executors named TaskExecutor and TaskExecutor2, and the names don't say which thread each one runs work on. Callers such as PageActivity's cache flush can't tell whether they're queuing onto the background thread or the main thread. Each executor should have a name that says where its work runs.

TaskExecutor2 is a lazily created singleton that wraps a ScheduledThreadPoolExecutor with one thread. Its own doc comment calls it the SDK's one background thread, where storage, network and delayed work run in order. TaskExecutor is probably the main-thread counterpart, going by how ResumeActivityTask uses it. I want a pure rename: the singleton getInstance and the execute and schedule calls stay the same, and so does the ordering on the single thread. In PageActivity, flushPageCache should still queue CacheFlushTask on that same background thread.

I won't leave the old class behind as a deprecated alias. These are internal callers, and two names for one thread is exactly the confusion I'm removing. So every reference has to move in the same pass, including the fully qualified ones in ActivityLifecycleTracker, or the build breaks. The test helper TestSdk reaches into the class by reflection, using the string names "executor" and "instance". Those field names stay as they are, so only the class name changes. Tests should confirm that drain still waits for queued work and that the reset still shuts down the thread and clears the singleton.